Tapping items on the home screen quickly can leave several click-sound players alive at once. Each tap makes a new one, but only the latest is remembered, so older ones may never be freed. Only one click sound should exist at a time, and it should be cleaned up properly.

Both onItemClick handlers in HomeFg build a fresh MediaPlayer from R.raw.star_btn, store it in the single mediaPlayer field, and start it. A completion listener is meant to release it. If a second tap comes before the first sound ends, the field is overwritten and the earlier player is no longer referenced. It may never be released. If the listener works through the field rather than its own argument, it probably acts on the wrong instance. I could keep a list of live players, but one field that always holds the current player is simpler. So I'll call releaseMediaPlayer() just before each create.

I still need to check that this helper exists here, skips a null field, and clears the field after releasing. Releasing early cuts off the previous click sound, which is fine. QuestionActivity has the same tap pattern for its right and wrong sounds and needs the same treatment. A test should tap rapidly and check that only one player is alive and nothing throws when the listener fires.